The medicine cabinet fragment has been rewritten and its view-model accessor has been renamed, so the action click listener no longer compiles against it. The listener also still builds its confirmation dialog through a factory call of unclear intent. The listener needs to work with the rewritten fragment and the current dialog API. The done and pharmacy buttons must behave exactly as before: the yes/no confirmation before finishing onboarding, finishing straight away when no confirmation is needed, and the add-or-edit choice for the pharmacy.

Right now the listener reaches the participant and the onboarding flag through `getZenviLioViewModel()`. It does this in both the done branch and the pharmacy branch. The rewritten `ZenviLioFragment` exposes the shared `PrescriptionViewModel` as `getViewModel()` instead, so all three call sites break. The sibling `ZenviLioClickListener` is moving to the same accessor. The fields being read, `participant` and `onboarding`, are still what I need, so only the accessor changes and the logic around them stays the same.

The confirmation dialog is built with `AlertDialogFragment.Companion.create(message, null, buttons, false, false, null, listener, 56)`. That call passes placeholder-looking flags and a null orientation, plus a trailing 56, which is probably a mask that selects defaults. The meaning is unclear from the call site. I'd rather use `AlertDialogFragment.Factory.newInstance` and spell out the values the dialog is meant to have: bold last action, cancelable, and `Orientation.HORIZONTAL`. The listener stays `ZenviLioConfirmListener`. I'll add a short comment saying these are the dialog's defaults, so nobody reads them as a deliberate override. I should still check that `newInstance` really takes arguments in this order and that these values match what the mask used to produce.

The edge cases stay put. With no network the click does nothing. A null participant also does nothing. A null prescription list counts as empty. The pharmacy branch still chooses EDIT or ADD from the participant's pharmacy, or from the stored pharmacy when there is no participant. Tests should cover four things. First, with prescriptions present and onboarding in the confirming state, a horizontal, cancelable yes/no dialog is shown. Second, otherwise `finishOnboarding()` is called directly. Third, nothing happens offline or without a participant. Fourth, the pharmacy button picks the right creation mode.